The shared product-info component's view fields are being given generic positional names (first, second, third text), and the same is happening to other component bindings. The waybill product screen still uses the old field names, so it must be updated to the new ones or the build breaks. What it displays must not change.

Today updateProductView in WaybillProductFragment writes the product's title, contractor and unit name into productInfo.titleText, contractorText and unitText. The ComponentProductInfoBinding class now exposes those same three TextViews as firstText, secondText and thirdText. They are still looked up by the same ids, s3, y3 and z3, and in the same order. The old names no longer exist, so this fragment will not compile until it uses the new ones. I keep the mapping by order: title goes to firstText, contractor to secondText, and unitName to thirdText. That way the same views get the same values. I leave the other parts of the method alone: the `!!` on product.product, the savedMark visibility, and the plan and fact amount texts.

The other option is to keep the old descriptive names in the binding. But the rename is part of a wider convention that also covers OrderIsGiftComponent and the edit-product dialog, so I follow it here. I still need to check for any other users of productInfo's old fields across the project. A quick check should confirm that the title, contractor and unit each still appear in the correct view.